The chat room list keeps reacting to new-message broadcasts while it is in the background, and each return to the screen seems to stack another listener. It should reload only while visible, once per broadcast, without the list resetting on each reload.

Right now `onResume` registers `listener` for "NEW_CHAT_MESSAGE" through `broadcastManager`, but the only unregister is in `onDestroy`. Every pause/resume cycle adds another registration, so a hidden activity keeps reloading and probably reloads several times per broadcast. I'll unregister in `onPause` so registration mirrors `onResume`. The recent-rooms fragment needs the same `onPause` and a corrected comment. I'm keeping the `onDestroy` call as a fallback. Whether a second unregister of an already-removed receiver is harmless on this broadcast manager still needs a check.

Inside the loading callback, `setAdapter(adapter)` runs right after `setEmptyView` on every reload. The adapter is probably attached elsewhere already, and re-attaching it on each reload likely resets the list, so I'm dropping that call. I need to confirm the adapter is still set before the first load. A test should pause the screen, send a broadcast and confirm there is no reload, then resume several times and confirm one broadcast causes exactly one reload.